On the transaction data detail screen, two optimistic UI states get stuck when a network request fails. If reloading nearby condominiums under a new area filter fails, the screen still treats the new filter as chosen, although the label and data show the old one. If a follow or unfollow request fails, the watchlist button keeps its flipped state with only an error toast. After any failure, the screen should match what the server actually has.

Today `selectedFilter` is probably set to the user's choice before the nearby-condominium request goes out. On success, `sortFilterLoadingView.hideLoading()` runs and `AnalysisViewHelper.setAcreageFilterText` updates `dataFilterText`. On failure only `showLoadingFailed()` runs, so the label and list still show the previous filter while `selectedFilter` keeps the new value. Any later step that reads it, such as reopening the filter picker or another reload, then acts on a filter that never loaded. The follow button has the same flaw. The click handler flips `transactionInfo.setIsFollow` and calls `updateWatchlistState` before the request, but the error callback only clears `followInProgress` and shows a toast.

For the filter, I'll record the last filter that loaded in a new `loadedFilter` field, starting at 0 like `selectedFilter`. The success path sets it, and the error path restores `selectedFilter` from it. I keep this value separate because the value can't be read back from the label text. For follow, I'll capture the pre-tap state as a final `wasFollow`, computed once with `Boolean.TRUE.equals`, so a null still counts as not followed. The error callback writes it back and redraws the button. Because `followInProgress` blocks overlapping taps, restoring `wasFollow` can't overwrite a newer state. Tests should cover a failed load after a filter change, checking that `selectedFilter` returns to the loaded value, and a failed follow or unfollow, checking that the button and `isFollow` return to their prior state, including when the start state is null.